The registration and password-update screens both rely on a text watcher class named `z2_2`. The name says nothing about what the class does, which makes these screens hard to read and maintain. It should have a descriptive name, with every use updated and behaviour left unchanged.

RegisterActivity keeps a public `textWatcher` field typed as `z2_2` from `androidx.appcompat.widget`. It builds that field in `initView` as `new z2_2(this, 3)`, right after binding the activity and before it sets up `RegisterViewModel`. UpdatePwdActivity does the same thing with the argument 4, after it prefills the mobile input. The second argument is probably a mode that selects which form the watcher serves. The class's meaning is unclear from its name, but the two callers show that it watches account form fields.

I am only renaming it to `AccountFormTextWatcher`, keeping the package and constructor signature the same. Both activities change only their import, field type and constructor call, and the 3 and 4 arguments stay as they are. I still need to check for other references to `z2_2`, such as layouts, data-binding expressions that use `activity.textWatcher`, or other activities. A build plus a quick check that both forms still respond to typing should be enough to confirm nothing changed.